The motion helpers that define our shared easing curves and animation specs are typed with short, unclear class names instead of the Compose animation types they actually are. Anyone reading the easing constants, the standard, emphasized and fast spec helpers, or the spring builders cannot tell what kind of object they get back. Callers elsewhere, such as the folder/tab list and the shared spring defaults, inherit the same opaque types. These helpers should expose the real Compose easing, duration-based spec and spring spec types, with every curve, duration and spring value unchanged, so the motion code is readable and type-checked against the real API.

Today the easing constants STANDARD_COLOR, EMPHASIZED_COLOR and FAST_COLOR are declared and built as l92 from four floats, which are cubic Bézier control points. The same type builds the inline curve in bounceSpring. standardSpring, emphasizedSpring and fastSpring are declared to return lt2. When reduced motion is off they return either new vf8 with a duration, a delay and STANDARD_COLOR, or uha.c(...) with a duration, delay and easing. When reduced motion is on they return uha.a(). createSpringForFrequency and defaultSpring return vp7. The names l92, lt2 and vp7 say nothing about what they are, and that hides the intent of the whole file.

From how they are used, l92 is a cubic Bézier easing, lt2 is the duration-based spec that both vf8 and the uha helpers produce, and vp7 is a spring spec built from three values. I will use the Compose types directly: CubicBezierEasing for the constants and the bounce curve, DurationBasedAnimationSpec as the return type of the three spec helpers, and SpringSpec for the spring builders. I will widen the declared types rather than renaming or wrapping vf8 and uha. That keeps the change to what callers see, and the construction paths stay as they are. bounceSpring keeps returning vf8. uha.a() and vf8 probably already fit DurationBasedAnimationSpec, because they are returned through lt2 today, but I still need to check that they compile against the new return type.

The numbers do not change. The control points stay as they are. The durations and delays stay as they are: 260/60 and 340/40 through vf8, 130 and 350 through uha.c. The stiffness in createSpringForFrequency stays the square of 2π over period, with the 0.04 threshold. defaultSpring still calls uha.b(1f, 341.5088f, null, 4). The guards also stay the same. A non-positive period or mass fails the check, and so does one whose absolute value is over Float.MAX_VALUE. That falls through to "Failed requirement." and then a null return.

Callers have to follow. FolderTabRow reads STANDARD_COLOR and the enterSpec, sizeSpec and exitSpec results into local variables, and those need the new types. SpringDefaults.spring becomes a SpringSpec. Other motion consumers probably need the same treatment. A test should check that each easing constant equals a CubicBezierEasing with the same points. It should check that a period of 1 gives a stiffness of about 39.48. It should check that a zero or negative period, or a zero or negative mass, still fails with the same message. Finally, it should check that reduced motion still returns uha.a() from all three spec helpers.